The dashboard's "show more" row for top stores stays visible on later rebuilds even when the store list no longer has more than five entries. Once it appears, it never goes away. The row should appear only when the current build's store list actually exceeds five.

Right now `addTopStores` adds at most five `MultiListSingleModel` rows and sets `hasMore` to true when the list has more than five stores. It never sets the flag back to false. The build code then checks `isHasMore()` to append the `MultiListShowMoreModel` row. The existing comment even says that once the flag is true it stays true. So a build with eight stores, followed by a build with five or fewer, still shows "show more". The flag is sticky state on the model, and it leaks from one build into the next.

The simplest fix is to assign `hasMore = stores.size() > 5` on every non-empty call, instead of setting it only in the true case. An empty or null list skips the whole block, so the flag keeps whatever value it had before. I should probably check whether that path also needs resetting, or whether other callers rely on `hasMore`. I'll update both comments so they describe the new behaviour. A test should cover a build with eight stores and then one with five: the first gets the show-more row and the second does not.